The base activity is written against framework interfaces and methods with short, unclear names such as a(), b(), f_(), d_() and e_(), and a presenter bound as com.jess.arms.mvp.b_2. This makes subclasses hard to write and review: a screen has to override a() for its layout and b() for its setup, with nothing saying which is which. New screens are being built against the framework's descriptive API. Subclasses should supply their layout through getLayout and their setup through initData, and the activity's behaviour should stay as it is now.

Today onCreate asks a(savedInstanceState) for a layout id. If the id is not 0, it sets the content, handles the status bar and binds ButterKnife. Then it calls b(savedInstanceState) in every case. The lazily built cache comes from a synchronized a(), which goes through com.jess.arms.c.a_2.a(this).i().a(...). The lifecycle subject is returned from f_(), and d_() and e_() both return true. Every one of these overrides refers to the framework by an opaque name. The new activities being written against this base override getLayout and initData and use AppComponent and ArmsUtils, so they only fit if the base speaks the framework's descriptive API.

I want to rename everything in place rather than keep the cryptic overrides and add readable wrappers beside them. Wrappers would leave two names for each hook, and subclasses could override the wrong one without any error. So the type bounds and interfaces become IPresenter, ActivityLifecycleable and IActivity. The overrides become provideCache, provideLifecycleSubject, useEventBus and useFragment. The cache is built through ArmsUtils.obtainAppComponentFromContext(this).cacheFactory() with CacheType.ACTIVITY_CACHE. The behaviour has to stay the same. A layout id of 0 still skips setContentView and binding, and initData still runs either way. provideCache stays @Synchronized, so concurrent first calls still create the cache only once.

The base fragment has to move in step: initView, provideCache, useEventBus, and presenter.onDestroy() in onDestroy. Every existing subclass probably needs its overrides renamed too, and I still need to check each one. A test should pin down three things. An activity that returns 0 from getLayout still gets initData called. Repeated provideCache calls return the same instance. useEventBus and useFragment still report true.